The activity depends on helper classes for edge-to-edge setup and local broadcast registration that should be replaced by the standard AndroidX equivalents, so the screen relies on maintained library behaviour rather than in-house wrappers. Related code elsewhere is moving the same way. Two more things must line up: the error message passed back when the user quits, and the call that reports the quit result, both need to match their current field and parameter names. When a user confirms quitting with a reason, that reason should go in the message's details, and the flow should end.

Right now the activity calls ActivityHelper.enableEdgeToEdge(this) before applying the API 29+ contrast-enforcement tweak. It registers and unregisters its broadcastReceiver through ReceiverRegistry.getInstance(this), registering in onResume with an "ACTION_FINISH" filter and unregistering in onPause. The purpose of those helpers in the `unnamed` package is unclear to me. The platform already provides both things: ComponentActivity has an enableEdgeToEdge() extension, and LocalBroadcastManager.getInstance(context) gives the same register/unregister pair. So I'm switching to those rather than keeping a wrapper layer. Other places are making the same kind of move, for example HtmlText being replaced by HtmlCompat for HTML parsing, so this keeps the codebase consistent.

The edge-to-edge call stays where it is, after setDefaultNightMode and ahead of the SDK_INT >= Q branch, so the ordering the comments rely on doesn't change. For the receiver, one thing that matters is that registration and unregistration go through the same manager. LocalBroadcastManager is a process-wide singleton keyed off the application context, so passing the activity is fine and the onResume/onPause pairing stays symmetric. I still need to check whether whoever sends ACTION_FINISH goes through the same manager now. If the sender still uses the old registry, the activity would stop receiving the finish signal.

In onQuitConfirmed, a non-null abortReason currently overwrites ErrorMsg.code with its string form. The field meant to carry that text is details, so I'll copy into details instead and update the comment to match. That probably leaves the code produced by IdcheckioError.CANCELLED_BY_USER.toErrorMsg in the view model untouched, which is the point, but I want to confirm what fills code there. When abortReason is null, the message still passes through unchanged. The QuittingFlowViewModel reports UNKNOWN when nothing is selected, so in practice the reason is usually non-null when it comes from that path. resultUseCase now takes endOnboarding rather than abort, so the call becomes endOnboarding = true. I need to check that the use case's signature really uses that name and that its meaning, reporting the result and ending the flow, is the same as before.

A test should pin down three things. First, that a confirmed quit with a reason produces an ErrorMsg whose details hold abortReason.toString() and whose code is left as it was. Second, that a null reason passes the message through unchanged. Third, that resultUseCase is invoked with endOnboarding = true before finish(). A Robolectric-style check that a local ACTION_FINISH broadcast is received after onResume and not after onPause would also cover the receiver switch.